The dock test and the drawer test each carry their own copy of the setup that makes a fake app show up as launchable, registering the activity with a MAIN/LAUNCHER intent filter. The copies can drift apart and clutter the tests. One shared way to install a launchable app in tests is wanted, so both tests set up apps the same way.

Right now DockTest.setUp gets the ShadowPackageManager from RuntimeEnvironment's application, adds MAIL if it is not present, builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers it for that activity. DrawerTest.setUp does the same in a loop over ZEBRA and APPLE. Because addIntentFilterForActivity can throw a checked exception, DrawerTest's setUp declares throws Exception. I'll move this into LauncherTestSupport, which both tests already call for newProcess, as a static helper taking a ComponentName. The helper catches the exception and rethrows it as an AssertionError. That way callers need no throws clause, and a failed registration still fails the test loudly instead of being swallowed.

Each test then calls the helper once per component. DrawerTest's setUp drops its throws clause. Both files lose the imports they no longer use: IntentFilter, RuntimeEnvironment, ShadowPackageManager, and Intent in DrawerTest. Before removing imports I'll check what the rest of DockTest still uses; Intent and ComponentName probably stay. The helper file swaps its unused ContentValues import for ComponentName, IntentFilter and ShadowPackageManager. The existing dock and drawer tests should keep passing unchanged, which shows the helper registers apps the way the launcher's query expects.